Calls that store values or pass arguments still carry explicit upcasts to Object, for example when the community search history is saved as JSON. The casts add noise and hide the real argument types. They should go, with behaviour and stored values left unchanged.

Today the search history activity converts historyList with Gson into a JSON string and passes it to SpUtils.putValue with a redundant (Object) cast. It does this both after an entry is added and in removeHistory. The same pattern shows up in calls to SpUtils.putValue, SharedStorage.put, JSONArray.put and HtmlRenderer.clear. The casts only widen the argument type, so they add clutter and make readers wonder whether the cast matters.

The risk is overload resolution. If a method such as putValue or put has a typed overload for String, int or long, dropping the cast could send the call to that overload instead of the Object one. That could change how the value is stored or read back. I still need to check each target's signatures to confirm the effective behaviour stays the same, especially for the ids and dateTime. A test should pin that the "communitySearchHistory" key still reads back the same JSON list after adding and removing entries.